Tracks that have already been downloaded into the audio cache still play from the network. The player screen also never connects to the cache service, so whatever it shows about cached tracks never refreshes. Playback of a downloaded track should use the local copy and stop being treated as a stream. The screen should connect to the cache while visible, refresh its cache state each time it connects, and release the cache when it goes to the background. This matters for offline listening and for saving data on tracks users have already paid to download.

Right now the activity has a cacheConnection whose onServiceConnected marks cacheBound and selects "Audio282714_cache.dat". As far as this class goes, nothing ever calls bindService for AudioCacheService, so that callback cannot run, cacheService stays null, and the cache branches I already have, such as the seek-to-zero path that checks cacheService, are dead. onStop cancels cacheTask but has nothing to unbind. On the service side, prepare hands item.url to the MediaPlayer for every non-asset track, and isStreaming answers from the track type alone. So even a fully downloaded URL track goes out to the network and is reported as streaming.

In the activity, I'll bind to AudioCacheService in onStart next to the audio service binding, guarded by !cacheBound so I don't bind twice. I'll unbind in onStop after the existing cacheTask cancel and clear the flag. Once connected, I set cacheState to the service and start a fresh CacheRefreshTask with its owner set to this activity, so every return to the screen refreshes from the live cache. Binding per visible period, rather than holding the binding from onCreate, keeps the lifetime symmetric with the audio service binding already handled in onStart and onStop.

In AudioService, I'll bind to the cache in onCreate and unbind in onDestroy. In prepare, I reset cached to false and ask the cache whether the URL is downloaded. If it is, I get the path and play from it only if the file actually exists; otherwise I fall back to the URL. isStreaming then also requires !cached, so a cached URL track counts as local. The binding is asynchronous, so the first prepare right after the service is created may still see cache as null. That simply falls back to streaming, which I accept rather than blocking playback.

The metadata callbacks are anonymous Callback instances that capture the activity and call showTrackInfo. I'm moving that work into TrackInfoFetchListener and TrackInfoLoadedListener, which take the activity and the track item. That means showTrackInfo has to drop private and become package-visible. The loaded path casts the result to TrackInfo while the fetch path still feeds showTrackInfo a TrackInfo2. I still need to check that the listener converts between the two correctly.

The activity also has to follow the names the service and the info type now use. That means startIndex instead of startPosition at every place it is reset to 0, getPrevAction and getNextAction for the previous and next buttons, and online instead of serverStatus when building the shoutcast status line. I need to confirm those members exist under exactly these names before building. I should also check every other caller of the old names in the project.

Tests should pin down several cases. A downloaded URL track whose file exists must play from the path and report isStreaming false. A track marked downloaded but with a missing file must fall back to the URL and report streaming. A track with no cache connection yet must stream. Repeated onStart and onStop cycles must bind and unbind the cache exactly once each without an unbind exception. Every connection must start a new refresh task, and the task must be cancelled on stop. The online status text must follow the renamed field.